The profile field update task fails to compile. It reaches into ProfileEditFieldUseCase for its social-network helper, the edit repository and the cache use case, but those members are private or go by different names. Field edits for social handles, avatar and cache writes need to build again.

ProfileFieldUpdateTask is handed the use case as `owner`. For the social-network branches it builds a new list. For the avatar branch it looks up the avatar image path. At the end it writes the finished profile to the cache. In ProfileEditFieldUseCase, `refreshSocialNetworks`, `sdiProfileEditRepository` and `sdiProfileCacheSharedUseCase` are all private, so the task cannot reach them. The task also calls a companion-style `updateSocialNetworkLinks` and owner fields under other names, which do not line up with what the use case has.

I'll widen those three members to internal, the same visibility `sdiProfileMyUseCase` and the analytic use case already have. I won't copy the helper into the task or make it public. The task then calls `owner.refreshSocialNetworks` and the real property names, and it adjusts the ProfileEntity copy argument names. Nothing changes in how the update behaves: the cache is still written only after the branch succeeds. A test should cover that a social handle replaces only its own network entry, that a null avatar path clears the photo, and that a thrown error leaves the cache untouched.